The video and audio player transition views stop their reused loading drawable through a one-letter method, b(), whose meaning is unclear from the name alone. Each of these calls should read as a stop, so the teardown before reshowing or hiding the loading view is easy to follow.

In VideoPlayerTransition, showLoading and the immediate-hide branch (where delayMillis is not above zero) both call loadingDrawable?.b() and then clear ivVideoLoading's drawable. The comment in showLoading says the previous drawable is "passed to b()", which tells a reader nothing. AudioPlayerTransition has the same pattern with ivAudioLoading. I will call stop() in all four places and update the comment. The safe-call stays as it is, so a drawable that was never created is still skipped. I am not adding a wrapper or helper, because the aim is only to name the operation clearly.

This depends on the drawable's type exposing stop() with the same behaviour b() had. That still needs a look in the other changed files, along with any remaining b() callers elsewhere. A test should check that showLoading and the immediate hide each stop the previous drawable, that the image ends up cleared, and that the delayed-hide path still posts hideRunnable.